When Verilog2Baya rewrites a concatenation, any run of net bits that comes right before a constant or other non-net operand is silently dropped. For example, {x[1], x[0], 1'b0, 1'b1} loses its x bits, so the regenerated netlist is wrong. Those bits must be kept, in their original order.

In FVPExprConcat, the loop that merges adjacent bits of the same net into a part-select tracks the current run with lastNet, lastNetLeft and lastNetRight. When an operand is not a net (retrieveNetAndIndexesAndRanges returns null), or is a net without a range, the operand is appended to newopands as is and the pending run is never written out. The existing comment admits this. Because newopands then comes out shorter than operands, the merged form is chosen and the connection loses bits. I will emit the pending run as a part-select of lastNet over lastNetLeft:lastNetRight, built with FVPLvalPartSel, just before appending the operand in both places. That keeps the order intact. Fixing this later, at the end of the loop, would put the bits in the wrong place. The run is only emitted when all three tracking values are set, so a leading constant adds nothing.

The run state is probably reset after a non-net operand. That still needs a check, to make sure the run is not emitted a second time. The test runs Verilog2Baya and then BayaBackBone on a sub instance whose d port gets {x[1], x[0], 1'b0, 1'b1}. It checks that the rewritten top.v reads .d({x[1:0],1'b0,1'b1}), which pins both the merge and the order before the constants.